Teardown differs across the screen tests. ReportScreensTest stops location tracking and then the mock server. TaskScreensTest only stops the server. Cleanup should be the same everywhere so that state left over from one test class, such as running location updates or a live server, cannot leak into later tests and make them flaky.

Right now ReportScreensTest's tearDown calls LocationManager.getInstance().stopLocation() and then server.stop(), and after that forgetFileRoots(). TaskScreensTest's tearDown only calls server.stop(), so it leaves location updates running. Every test class writes its own end-of-run steps, and they have already drifted apart. I want one shared helper in the test app package, AppRun.end(server), that does the whole standard shutdown for the server and the app-wide singletons. Both teardowns will call it. I'll declare tearDown as throws Exception because the helper may throw checked exceptions while shutting things down.

forgetFileRoots() is specific to ReportScreensTest, so it stays there and runs after the shared call. The helper probably needs to stop location tracking as well as the server. I still need to check that it does, and that it copes with a server that never started. A test should pin down that after teardown the mock server no longer accepts connections and location updates have stopped. It should also check that one screen test class can run after another without leftover state.